Importing dimension member mappings fails whenever the file holds a source member that already has a mapping but points it at a different target. The import adds a second row for that source member, and saving then rejects it. An imported row should update the existing mapping for its source member.

In the loop over mapObjList, each ModelDimMemberMapObj is compared with the current row. A match currently needs both getSrcmembernumber and getTarmembernumber to be equal. When an import changes only the target of an existing source member, nothing matches. So the matching branch, which writes srcmembername, srcmembernumber, tarmembername and the rest into row i, never runs. Instead a duplicate row for the same source ends up in the model, and the save check refuses it. Since a source member can map to only one target, the source number alone is the right key for finding the existing row.

I'm narrowing the condition to compare only the source number. I'm not keying on a target lookup, because the target is the value being changed. The setValue calls inside the branch stay the same, so the matched row takes the imported target values. If mapObjList itself has several entries with the same source number, each one would overwrite row i, so the last one would win. That source probably can't produce duplicates, but it needs a check. A test should import a file that changes the target of an existing source member. It should confirm there is one row with the new target and that the save goes through.